The response type for Google orders is called OperatorOrderResponse, yet it only ever represents the result of Google order creation. Its log tag already calls it the Google wallet response. The misleading name confuses readers and anyone wiring up payment channels. Rename it so it matches what it represents, and keep every caller, including the gateway test, compiling and behaving the same.

Today GoogleOrderCreate.createGoogleOrder and its private requestGoogleOrder return OperatorOrderResponse. They parse the server JSON through OperatorOrderResponse.parse, log the trade id when the status is "ok", and return the parsed object either way. The class's LOG_TAG is "GoogleWalletOrderResponse", and its javadoc speaks of an "operator order response". So the name is the only thing out of step, because the class holds nothing operator-specific. I'm renaming the class to GoogleOrderResponse in place within the codes package, not adding a new type beside the old one. Keeping both would only leave two names for one thing.

Since this is a pure rename, parse logic and fields stay as they are. Every reference has to move with it: the imports and fields in PayMainPage (googleOrder) and QuickPayConfirmPage (appBillingOrder), the signatures and local variable in GoogleOrderCreate, and this test. The test should still check that the Google order's trade id maps to pay_type "201" on the gateway, which shows the rename changes no behaviour. Any other references probably still need a search.